The category screen calls the pull-to-refresh list and the Umeng analytics library through short, unclear names such as `m`, `g.a`, `g.b` and `j()`. Other screens use different short names for the same calls. That makes the code hard to read, and it is easy to swap a page-start call with a pause call. The screen should call both libraries through their documented public API, the same way the other screens are being moved to. Refresh and analytics behaviour should stay as it is.

Right now `handleCreate` sets the list mode with `m.PULL_FROM_START`. In `inflateContentViews`, the refresh indicator is stopped with `pullToRefreshList.j()`, and only when the result is a `CategoryResponse`. `onPause` and `onResume` each make two calls with overloaded single-letter methods on `g`. The same operations appear under other names in other screens, such as `com.umeng.a.f` and `refreshListView.f()`. So these names are clearly not a stable reference, and I want the real ones: `PullToRefreshBase.Mode`, `onRefreshComplete()` and `MobclickAgent`.

The risky part is the analytics overloads. Each of `g.a` and `g.b` has one form that takes a string and one that takes a context, and which is which is not obvious. From how they pair up, the string form in `onResume` (`g.a`) starts the page and the context form (`g.b(this)`) is the resume call. In `onPause`, `g.b` with the page name ends the page and `g.a(this)` is the pause. I'll keep that order and the "分类页" label exactly as they are, so the page-start and page-end events still match.

I'll use the `Mode` nested import rather than a fully qualified name, to match the import style of this file. Other screens need the same treatment, and anything that still uses the old names needs a look. A test should check that the screen compiles against the library's public types. It should also check that a category load stops the refresh spinner, and that each resume is matched by a page-end and pause in that order.